Several files import common types under one- or two-letter aliases such as q, f_2 and d_2. PlayerComposables.playerPreview and its KDoc call its receiver "q", which is hard to read. The aliases should give way to the real type names so signatures and docs read plainly. Behaviour should not change.

Today `playerPreview` is typed as `@Composable q.(String) -> Unit`, where `q` is an import alias for `BoxWithConstraintsScope`. Its KDoc also talks about "the receiver scope q", so a reader has to scroll to the imports to learn what the receiver is. The lambda only forwards its string to `ImagePreviewModifier`. Nothing about how it runs is wrong. The problem is the cryptic alias.

I'll import `BoxWithConstraintsScope` under its own name and use that name in the type and in the KDoc. I won't shorten the type with a local typealias, because that would bring back indirection and give readers another name to look up. The same alias pattern appears in other files, such as `ScreenHolder.player`, `ComposablePlayerViewLambda.Instance` and several other signatures that use aliased types, so those get the same treatment.

Aliases like `ActivityLauncher` are already readable and can stay. The result should be identical types, so the project only needs to compile and existing tests should pass unchanged. The one thing to check is that no remaining file still refers to a removed alias.